Saving a drawing as an image can silently fail to report success. If the screen resumes before the export finishes, for example when an interstitial ad closes, the list refreshes and the pending save is cancelled with it. A refresh should only cancel stale page loads.

Right now each presenter keeps a single CompositeDisposable. In CanvasesPresenter the refresh path calls disposables.clear() so that an older page response cannot overwrite the reset list. MireViaPresenter does the same with canvasDisposables. But copy, delete and export subscriptions sit in that same container, so a refresh, which a resume probably triggers, also disposes the in-flight save, and the "saved" message never appears. The activity's scroll-paging code also adds its page subscription to presenter.disposables. I'll give each presenter a separate pageDisposables for page loads only, and have refresh clear just that. Simply not clearing on refresh would bring back the stale-page overwrite.

In this activity, the paging subscription moves to presenter.pageDisposables, and onDestroy clears both containers so nothing outlives the view. MireViaPresenter.onDetach needs the same treatment. A test should start an export, pause and resume the screen before it completes, and assert that the save-success text is still shown.